The recharge amount field enforces a 10000 cap, but only when the text parses as a whole number. An entry with decimals above the cap, or an integer too large to parse, slips past the check and is never clamped. Any numeric input over 10000 should trigger the cap.

Right now the watcher parses the text with Integer.parseInt into monery. The catch for NumberFormatException is empty and monery starts at 0, so any text that fails to parse is treated as 0 and never compared against 10000. That includes decimals like 10000.5 or 20000.00, and integers too large for an int. None of these get the toast and clamp, even though they are clearly over the limit. Parsing as long or double would cover a few more cases. Double brings rounding noise near the boundary, though, and long still rejects decimals.

So I'll parse into a BigDecimal and test compareTo against BigDecimal.valueOf(10000) > 0. Using compareTo means 10000.00 does not count as over the cap, while equals would treat it differently because of scale. Text that still fails, such as a lone ".", keeps falling back to zero. The re-fire after setText with "10000" still sits at the cap, so the comment about recursion still holds. Tests should cover 10000.01 and a large integer clamping, and 10000 and 10000.0 not clamping.